The data-binding classes import `NonNull`, `Nullable` and `Bindable` from a scatter of packages like `qs.annotations`, `qs.binding`, `qs.bindingcore` and `app.binding.core`, all of which differ from file to file. They should all use the standard AndroidX annotation and data-binding packages so that they build against the real libraries.

This binding class already pulls `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding`. Yet it takes `NonNull` and `Nullable` from `qs.annotations` and `Bindable` from `qs.binding`. Across the sibling binding classes the same three names come from many inconsistent packages: `qs.annotation` versus `qs.annotations`, and `qs.binding`, `qs.bindingcore`, `qs.bindingbase`, `qs.bindingsupport`, `qs.component`, `qs.core`, `app.binding.core`, `app.databinding.core`, and even a bare `annotations`. These are probably not real libraries. The annotations only make sense as `androidx.annotation` and `androidx.databinding.Bindable`, alongside the AndroidX types already in use.

The fix is only to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable` in every binding class. I will not add shim classes under the odd packages, because that would keep the inconsistency alive. Nothing else in the files should need to change, since the simple names stay the same. The other imports in the package, such as the presenter and model imports, still need a look before I can trust them. The real check is a clean compile, plus a search showing that none of the odd annotation or `Bindable` imports remain.